When a PK rank replay entry has action "start" but its body has no rankData array, parsing fails and the replay breaks. Such entries should be skipped, so that a later complete "start" entry can still publish the rank list.

Right now the loop over rankMap builds a RankInfoModel per entry and reads the body JSON. For a "start" action it calls bodyJson.optJSONArray("rankData") and immediately calls toString() on the result to feed GsonUtils.parseJsonArrayWithGson. optJSONArray returns null when the key is missing or isn't an array, so a "start" entry without rankData throws a NullPointerException on toString(). A later valid "start" entry never gets a chance to publish.

I'll add a null check right after reading rankData and `continue` to the next entry. I considered publishing an empty list, but that would let an incomplete "start" end the replay early, since the first "start" returns. Skipping keeps the rule that the first real "start" wins. The comment above the loop needs the same tweak: only a "start" with rankData publishes and returns. An empty array is not null, so it still parses and publishes as before. A test should feed a "start" without rankData followed by a valid one, expect the second to be published, and confirm nothing throws.